Encrypting a file already in the vault and importing a new file each carry their own copy of the thumbnail-and-encrypt sequence. If one copy changes, the two paths can quietly diverge. Both should follow one sequence, with the in-place flow still failing when encryption fails.

Today EncryptInPlace builds the thumbnail from file.path, encrypts file.path with the uid, calls flowBox.error() and returns if that returns false, then encrypts the thumbnail and continues. ImportTask's loop does the same thing, except that it encrypts the copied target and turns a false result into an IOException. I'll lift those steps into a static helper on ImportTask. It takes separate source and stored paths, so the in-place flow can pass file.path for both and the import loop can pass file.path and the copy destination. The thumbnail is still made from the source before the stored file is encrypted, which matters when the two paths are the same file.

In EncryptInPlace, the failure check becomes a catch that calls flowBox.error(). The helper declares the broader Exception type, so I need to check that catching only IOException compiles and covers everything the helper can throw. A failed thumbnail encryption still goes unchecked in both places. A test should cover two cases: a failed encryption leads to error() and not notifyFlowContinue(), and a success leaves both the file and its thumbnail encrypted.